The Dagger factory and members-injector classes import javax.inject.Provider, and sometimes dagger.MembersInjector and dagger.internal.Factory, under cryptic aliases like a_2 and b_2. This makes signatures hard to read and review. Use the real type names so the code reads plainly.

Right now SyveFenProblemsControllerProvider imports javax.inject.Provider under the alias a_2. It uses a_2 both for the constructor's injector property and for the parameter of the companion create function. Why the alias exists is unclear. Nothing collides with the name Provider in this file, and MembersInjector and Factory are already imported under their plain names. So I drop the alias and write Provider<MembersInjector<SyveFenProblemsView>> in both places. The type behind the name stays the same, so the behaviour of get and create stays the same.

The same aliasing appears across the package set, with a_2 for Provider, b_2 for MembersInjector and e_2 for Factory. I am fixing every file that uses them, not just this one: SyveFenCriteriaPresenterProvider, the payment details factories and injectors, RentalActionsViewMembersInjector, and the others. Renaming only part of them would leave the style inconsistent.

There is no runtime behaviour to test. Compiling the module is the check. I also want to search the project for any leftover a_2, b_2 or e_2 references.